The goods list screen misbehaves in a few related ways. When loading the next page fails and the user retries or pulls to load more again, the page counter is probably already advanced, so a page can be skipped. Adapter notifications after a load do not always match what actually went into the list. Also, if the list changes while an add-to-cart request is in flight, the cart event may describe the wrong item or fail outright. Paging should recover cleanly after failures, the list should update correctly, and cart events should always describe the item the user tapped.

Paging is tracked by `currentPage` and `isLoad`. When a load-more request fails, `onFail` finishes the refresh and load-more states with false, but it leaves `currentPage` alone. The page was probably advanced before the request went out, so a failed page stays counted as loaded and the next attempt fetches the page after it. My fix is to roll `currentPage` back by one in `onFail` when `isLoad` is set. That makes a failed load-more leave the counter where it was before. The retry handler on the `MultiStateContainer` calls `loadData()` directly, without passing through whatever normally advances the page. So it also has to increment `currentPage` when `isLoad` is set, or a retry would fetch the previous page again. A plain refresh does not touch the counter in either place.

In the success path, the load-more notification uses `result.getData().size()` as the inserted count. That number only matches the list if every returned item was actually appended. The `addAll` sits inside a condition, so I want the count taken from what really changed, which is `goodsModelList.size() - size`. That keeps the adapter consistent even when nothing was added. On a refresh the code calls `notifyItemRangeChanged(0, goodsModelList.size())`. That is wrong whenever the number of items differs from what the adapter last knew about. I am switching it to `notifyItemRangeInserted(0, ...)`. This assumes the list is cleared, and the clearing is notified, before the new data goes in. I still need to check that in the refresh path, because a missing removal notification would leave the adapter inconsistent in a different way.

For add-to-cart, the success callback reads `goodsModelList.get(position)` again for every field, after the network round trip. By then a refresh or load may have changed the list. The read could then return a different item, or throw if the index no longer exists. I will capture the `SchoolMallGoodsModel` once, when the request is built, and use that final reference in the callback for id, title, prices, cover and stock. Holding the index instead would not help, since the index is exactly what goes stale.

Tests should cover these cases:
- A failed load-more followed by a retry requests the same page again.
- A failed load-more followed by another load-more does not skip a page.
- A refresh does not touch the counter.
- The inserted range matches the actual list growth.
- A cart success that arrives after the list has been replaced still posts the originally tapped goods.